Two response handlers in the demo activity can crash with a ClassCastException. Request 13 (new zone) casts the current fragment to the wrong fragment type, and the generic error handler assumes any current fragment is a SignInFragment2. Error responses should update only the matching fragment and leave others alone.

In case 13 of the response switch, the code casts getCurrentFragment() to NewDeviceFragment and calls hideProgress() before clearing loading. Request 13 belongs to the new-zone flow, so the current fragment is probably a NewZoneFragment, and the cast throws instead of ending the loading state. I will cast to NewZoneFragment and call its onSignInDone(), then clear loading as before. I still need to check that NewZoneFragment has onSignInDone() and a loading field.

In the error path, the existing comment admits the flaw. The cast to SignInFragment2 runs on whatever fragment is current, so an error that arrives on any other screen crashes before the null check is reached. An instanceof check fixes this. It skips both null and foreign fragments without needing a try/catch. showMessage and the ERR_INVALID_LOGIN abort keep running as they do now. A test should deliver an error while a non-sign-in fragment is current and expect no crash, and should check that a case 13 response clears loading on a NewZoneFragment.